When the contact-us form is sent and the server reply can't be parsed, or the request fails, the fragment only writes a log line and the user is left with no feedback. The user should see a short error toast in both cases so they know to try again.

Today the Volley success listener in ContactUSFragment parses the response inside a try block. If that throws, the catch only calls Log.d with e.getLocalizedMessage(). That value can be null, and Log.d probably rejects a null message, so the handler meant to absorb the failure may itself crash. The error listener cancels the progress dialog and logs through VolleyLog, and the user hears nothing. I'll prepend an empty string so the logged message is never null. Then I'll show a toast in both paths. The parse-failure path reuses the existing "Something went wrong, Please try Again." text. The network-failure path uses R.string.server_error.

These callbacks arrive asynchronously, so the fragment may already be detached, and getActivity() could then return null. I'll guard each toast with isAdded() instead of a null check on the activity. The same empty-string logging fix is also going into the other screens' catch blocks. A test should send a malformed response and a failing request, check that a toast appears and nothing crashes, and check that a detached fragment shows nothing.